The drop handler for the pair-matching game is hard to follow because its fields and locals have generic names that say nothing about what they hold. "queryState" is really the drag position, "resultState" is the id being dragged, "itemMap" holds the pair bounds, and "selectedState" and "textState" mean other things again. A comment also names the wrong check routine. The neighbouring drag-start and content classes are getting names that match their roles. This handler should use the same vocabulary so the three can be read side by side. Its behaviour must not change.

PairDropAction runs when a drag ends. It walks the entries of its N.v_2 map in iteration order and takes the first entry whose V.f_2 value's a() returns true for the current V.d_2 position. It then clears one D.e0_2 state, hit or miss. On a hit it calls PairCheck.check with the score, the environment, the N.s_2 set, a D.e0_2 state, the D.i0_2 counter, another D.e0_2 state, the pair's left id and the hit key. On a miss it does nothing more and returns Unit.INSTANCE. The logic is fine. The names are the problem.

The field names seem to come from some generic template and describe the wrong thing almost everywhere. "itemMap" is really the map of pair target bounds. "queryState" is the drag position. "resultState", which gets nulled, is the dragged id. "selectedItems" is the set of matched ids. "selectedState", "attemptCounter" and "textState" are the phase, the tap count and the selected id. The comment also says the hit goes to T1.a_2.m, but the call is PairCheck.check. A reader comparing this class with DragStartAction and MatchPairContent has to translate each field by hand. Those classes now use draggedId, selectedId, dragPosition and pairBounds, so this class should use the same words.

I'll rename the ten fields and constructor parameters to pairBounds, pair, dragPosition, draggedId, score, env, matchedIds, phase, taps and selectedId. I'll keep their order exactly as it is, so any existing `new PairDropAction(...)` call still binds the same objects to the same slots. I considered reordering the parameters to group the states more logically, but that would silently swap same-typed D.e0_2 arguments at the call sites. The compiler would not catch that. Inside invoke I'll rename the locals to entry, hit and hitKey. I'll also drop the chain of single-use local aliases before the PairCheck.check call and pass the fields directly, keeping the argument order the same. I'll fix the comment so it names PairCheck.check and talks about the pair's left id.

The behaviour I must keep has a few edge cases. The search still stops at the first matching entry, and later matches are ignored. An empty map or no match gives a null key, and the check is skipped. draggedId is still cleared before the null test, so a miss also ends the drag visually. The score and the tap counter change only through PairCheck.check, so a miss leaves them alone. The casts to V.f_2, V.d_2 and Map.Entry stay as they are.

Nothing public changes type or arity. Still, I should look at the place that constructs PairDropAction, probably inside MatchPairContent, to confirm its arguments already line up with the new names. For example, its dragPosition should be what I now call dragPosition, and its draggedId what I now call draggedId. A mismatch there would have been a latent bug, and the renames should make it visible. MatchPairContent calls its counter tapCount while I use taps. That seems acceptable, but I'll check that it is the same state.

A test should pin down three things. On a hit, PairCheck.check gets the left id of the pair and the key of the first matching bounds entry, with the states in the same positions as before. On a miss, score and taps are untouched. In both cases draggedId ends up null. A case with two overlapping bounds would confirm the first entry in iteration order still wins.